The adapter behind the simple text lists in our form fragments is called `SimpleListAdapter2`. The "2" tells a reader nothing about what it does or how it differs from any other list adapter, and it doesn't match the `simpleRecyclerViewAdapter` fields that hold it. I want the adapter to carry a descriptive name that says it is the RecyclerView adapter for simple list items, and every fragment that uses it to follow. The lists should look and behave exactly as they do now.

In this fragment, `initData` builds the adapter as `SimpleListAdapter2(ctx, this)`, with the fragment passed as its `SimpleListTextListener`. The adapter is stored in a `lateinit` field that is already called `simpleRecyclerViewAdapter`. Other fragments construct the same class: some pass `null` as the callback, and one uses the named arguments `context =` and `callback =`. So the code already thinks of this object as a simple RecyclerView adapter. Only the class name lags behind, and the bare numeric suffix is confusing.

I'll rename the class itself to `SimpleRecyclerViewAdapter` and update every import, field type and constructor call to use it. I considered adding a typealias so the old name keeps compiling, but that leaves two names for one thing, and the rename is exactly what I want to get rid of. The constructor parameter names `context` and `callback` must stay as they are, because at least one caller passes them by name. `SimpleListTextListener` keeps its name, since it is a separate type that this work doesn't touch.

Besides this fragment, the change reaches the subdivision, shift implants, demolition grip SPID, and the report, full report and verify interruption fragments, plus the adapter's own file. I still need to search for any remaining `SimpleListAdapter2` references, including KDoc and layout tooling attributes. `PodSpinnerAdapter2` has the same kind of suffix, but I'm leaving it out of scope. There is no behaviour to pin down beyond a clean build, a check that no references to the old name remain, and a quick look that each affected screen still fills its list.